The paper-ball "throw complete" screen no longer builds. Its base drag-flow activity is now typed by presenter, binding and item, and the interest item callbacks have different names and signatures. The publish-interest layout binding also exposes its views under new names. Because of this the screen's overrides and view references no longer line up. The screen should compile again against the typed base class and the current binding, and behave exactly as before: the same pickers open, the chosen limits show in the same places, and throwing still sends the typed text and notifies the home screen.

Right now PaperBallThrowCompleteActivity extends the raw BaseDragFlowActivity. It overrides onItemSelected(View, Object) and createItemView(View, Object), and casts the Object to InterestEntity.ItemInterestBean by hand. It reaches into the binding through names that are probably gone: flowLayout for the drag layout; ageView, sexView and dateView for the three picker triggers; throwButton for the throw action; contentInput for the message text. The base class now takes three type parameters, and its item callbacks are typed and renamed. So the raw subclass with Object parameters no longer overrides anything, and those binding fields probably no longer exist.

I'll declare the superclass as BaseDragFlowActivity<PaperBallThrowCompletePresenter, PublishInterestBinding, InterestEntity.ItemInterestBean>. createItemView then takes an ItemInterestBean. The selection callback becomes bindData(View, ItemInterestBean), which is the name the base class now expects. Its body stays as it is: it still just calls onInterestClick(). The local bean it computes stays unused, as it is today. I'm keeping the existing casts on binding, presenter and the item object even though the generics make them redundant. Leaving them in keeps the change small and shows that only the types and names moved, with no behaviour change. Removing them can be a later cleanup once this compiles.

For the binding I'm matching the old roles to the new view names. getDragFlowLayout returns dragLayout. The age and sex triggers become leftPaperLayout and rightPaperLayout. Both still open showSelectSexAndAgePicker through setClickCallbacks, which means a tap on either side opens the combined picker, as before. The date/visible-range trigger becomes centerPaperLayout and still opens showSelectDataLimitPicker. The throw action attaches to counterText. That name is unclear for a tap target, so I need to confirm in the layout that it really is the element users tap to throw and not a character counter. The message text passed to pelteNia now comes from inputText. The success callback still calls HomeThrowBallFragment.postThrowCompleteEvent(), and only when the presenter invokes it.

The listener results must land on the matching view. onMatchAccepted stores selectAgeBean and writes its desc to leftPaperLayout. onMatchRejected stores selectDateBean and writes to centerPaperLayout. onMatchSkipped stores selectSexBean and writes to rightPaperLayout. This keeps the age-left, sex-right, date-center mapping that the click wiring assumes. If I swapped left and right here, the sex text would show under the age slot, and it would still compile without complaint. So I have to check this mapping by eye against the layout, not trust the compiler.

Nothing else in this class should need touching. The launchWithPair handoff, selectedInterests, and the createItemView logic of finding interestButton inside v and returning it all stay unchanged. I should check that the other item hooks in the base class, if there are more, are either implemented here or have defaults. I should also check that leftPaperLayout, rightPaperLayout and centerPaperLayout are the custom type that still provides setInfoText.

For testing, the main thing to pin down is wiring. Tapping the left or right slot must open the sex/age picker, and tapping the center slot must open the data-limit picker. Each listener outcome must update its own slot's info text and set the matching presenter field. Tapping counterText must call pelteNia with the two selected interests and the current inputText string, and the home screen must get the throw-complete event only after the callback fires. It is also worth rendering the drag layout with a couple of interests to confirm createItemView still yields the button and that tapping an item reaches onInterestClick.